The QR code screen cannot tell whose code it is showing, because callers pass only a type and an "info" object. Opening a group's QR code from group settings should also say which user is asking, so the screen knows the viewer. This matters because scanning a shown code has to lead to the right person's profile.

Group settings has two click handlers, and both open QRCodeActivity with "type" set to 1 and "info" set to the groups object. Neither passes a user ID. QRCodeActivity now lives in the ui.activity.setting package, so the import here has to follow it. Two other callers, AddAccountsActivity and PersonalXiangxiActivity, also start putting a "userID" extra, so the screen probably reads it for every type. For the group case, I use groups.getSelfID(). That is the current user's ID inside the group. It seems the closest match to what AddAccountsActivity does with IMApp.getApp().getUserID().

I could have the screen fall back to the app-wide user ID when the extra is missing. But every caller passing it explicitly keeps the contract clear. Both group handlers need the same line, or one entry point silently lacks the ID. Whether getSelfID() can be zero or unset for a group still needs a look. A test should start the screen from group settings and check that the started intent carries "userID" equal to the group's self ID, alongside type 1 and the group info.